When a poster/QR-code share is requested and the server call fails, returns an unsuccessful response, or returns no usable URL, the loading dialog stays on screen and the user gets no feedback. In these cases the loading indicator should close and the user should see a "poster generation failed" message, so they are not left waiting indefinitely.

Right now the `onResponse` callback for `getInfoGroupOfQRCodeUsingPOST` acts only when `response.isSuccessful()` is true. Even then, it calls `response.body().getUrl()` without checking the body. When there is a URL, it dismisses the loading dialog and shows the recommend popup. On every other path, such as a missing URL or a non-success status, nothing happens. `onFailure` is empty too. So the loading dialog probably stays up until the user backs out, and a null body on a success status would throw.

I will add `response.body() != null` to the success condition. The popup branch will return right after `showRecommsendPop`. Every path that falls through, and `onFailure` too, will dismiss the loading dialog and show a toast reading "海报生成失败". Putting the fallback after the success block covers every exit in one place, with no per-branch `else` clauses. A test should cover four cases: success with a URL (popup, no toast), success with a null body, an HTTP error, and a network failure. The last three should each dismiss the dialog and show the toast.